The token sync worker no longer works against the current WorkManager API. It builds its results with the old Success and Failure constructors, and when there is no token or session it stops itself from inside its own work. The worker should report success, failure or retry through the supported result API and end cleanly.

SyncTokenService hands its outcome back through a blocking queue. The token callback puts Result.Success(). The error callback puts Result.Failure() when the message is empty and Result.retry() otherwise. The else branch puts Result.failure() and then calls stop(). The Success and Failure constructors are the older API, so the callbacks should use the Result.success() and Result.failure() factories, which already match retry(). The stop() call is a bigger problem. It is meant for the framework to cancel a worker. Calling it from the worker's own work marks the worker as stopped, and WorkManager probably ignores or mishandles the failure returned afterwards.

Since the failure is already in the queue, the take that follows returns at once. So I drop stop() and keep the comment that explains why the take won't block. A test should check three things. A missing token or session returns failure without stopping the worker. An empty error message gives failure. A non-empty error message gives retry.